Several click listeners and collectors refer to design-system string resources through an `R$string` import that does not resolve as a Java source reference, so these classes fail to build. They should reference the design-system strings in a form that compiles, so the existing toasts (such as the received-price hint) still appear.

Right now `MatchBuyRequestClickListener` imports `com.dravirix.core.designsystem.R$string`. When the received-amount field is null or empty, it calls `ToastUtils.showToast(R$string.timez_erp_input_received_price_hint)`. Otherwise it dismisses the dialog and goes on with the goods id. In Java source, a nested class is named with a dot, so `R$string` would only resolve if a top-level class literally had that name. The resource strings live in the nested `string` class of the design-system `R`. The fix is to import that `R` and write `R.string.timez_erp_input_received_price_hint`.

I could instead import `R.string` directly and write `string.x`, but a bare `string` reads badly. `R.string` is the usual form. Importing the design-system `R` shadows any same-package `R`, so I still need to check that nothing here relies on a module-local `R`.

Many other listeners and collectors use the same pattern, including `OrderGoodsClickListener`, `ArConfig` and `AddressSubmitCollector`. I want to sweep every occurrence so the whole project builds.

Behaviour should not change. A test should pin down that a blank amount shows the hint toast and keeps the dialog open, and that a filled amount dismisses the dialog.